The report UI tests each carry their own private copies of small view-reading helpers, such as reading a TextView's text or checking whether a view is visible. That duplication should go, with every report test relying on one shared set of helpers, so fixes land in one place.

InverterReportActivityTest defines private static text(View, int), which casts findViewById to TextView and returns its text as a String. It also defines shown(View, int), which checks for View.VISIBLE. Helpers like device() call them, and the same pattern probably recurs in sibling report tests. ReportTestSupport already holds shared login, pull, setColumn and waitLoaded helpers, so text and shown belong there with the same signatures. Then I can just static-import them here and delete the local copies, leaving call sites like text(row(a, row), R.id.tv_inverter_item_eq_name) untouched.

The moved helpers must keep identical behaviour: no null guard, same cast, visibility meaning exactly VISIBLE, not "not GONE". The TextView and View imports here still need a check for whether other code uses them, and other report tests should drop their copies the same way. Existing tests passing unchanged is the real check.